When an app's alert theme is set to an installed theme app, its popup page should show the header: the notification's title, its time and the app's icon. The reply action should still open the reply input. Installed theme apps should look like the built-in themes.

Today Theme.traits only looks up a popup_theme_<name> array in our own resources. An installed theme app is named by its package, so that lookup returns null and Theme.load gives up. The popup then probably falls back to something without the icon header. I plan to widen traits: if no built-in array matches, and ExternalThemes reports the package installed, read that theme context's own popup_theme array. If it has none, default to "iconheader", so a bare theme app still gets title, time and icon. Button pictures should come from the theme app when it has them, else the built-in ones. PopupTheme's load shares traits, so its doc needs updating too.

This test goes in this PopupActivityTest, and a matching one goes in the other variant's PopupActivityTest. It installs a theme package through QFixture.useThemeApp and posts a notification with a Reply RemoteInput. It should pin down that the header is visible, that the title reads "Ivy", that the time is non-empty and that one of the two icons has a drawable. Clicking the action button should still reveal the reply input, even though the theme app supplies no pictures.